In the swipe-to-edit list view, a long rightward drag (further than swipeOffset) snaps the row open to the left, as if the user had swiped left. Rightward drags of any length should leave the row closed. Only leftward drags should reveal the edit area, capped at swipeOffset.

During a move, the code takes the horizontal delta dx, sets editMode, and clamps it. The first check uses Math.abs(dx) > swipeOffset and sets dx to -swipeOffset. The later dx > 0 check then zeroes only short rightward drags. So with an offset of 50, a rightward drag of 80 becomes -50 before the positive check runs, and the row opens leftward. That is the bug: the absolute-value test ignores direction, and a large positive value is turned negative too early to be caught.

I'll make the first check one-sided, dx < -swipeOffset, so it only caps leftward overshoot. The existing dx > 0 branch then handles every rightward drag. I could instead move the positive check first, but changing the condition is smaller and makes the intent clearer. The comment needs updating to match. A test should check that with offset 50, -30 stays -30, -80 becomes -50, and both 20 and 80 become 0.